Bounds-returning methods across the code base are typed against the concrete `com.luciad.shape.Bounds` rather than the bounds interface. That ties implementers and callers, such as MGRS zone line generation, to one class. Any bounds implementation should be accepted and returned, so the API is consistent and decoupled.

Right now `MgrsZone.getBounds()` is declared to return `com.luciad.shape.Bounds`, and `generateLines` takes its `area` argument as `Bounds` and stores the zone bounds in a `Bounds` local. The same concrete type appears in `getBounds()` overrides and declarations everywhere: delegating shapes, elevation and geoid providers, `MBTilesSource`, `ModelBoundsProvider`. I am moving all of them to `ILcdBounds` together. Changing one override alone would break the interface contracts they implement, so the supertypes and their implementations have to change in step, including files I still need to track down.

In `MgrsZone` only the import, the signatures and the type of the `bounds` local change. The body still calls `zone.getHemisphereBounds(boundsIndex)` and `bounds.interacts2D(area)`. I need to confirm that `getHemisphereBounds` returns something assignable to `ILcdBounds`, and that `interacts2D` is declared on `ILcdBounds` with an `ILcdBounds` parameter. Overrides that return null, such as `ThemeResource` and `NullElevation`, need nothing beyond the type. Callers that assign the result to a `Bounds` variable will no longer compile and must be found. A compile-level check plus an MGRS line-generation test with a non-intersecting area, which should produce no lines, would cover this.